The session context model has a field called vendorCodeId, but the value it holds comes from the "MISACodeID" key in the server's JSON. Other models that carry the same key, such as the allocation object, call it misaCodeId. The mismatch makes code that reads the session harder to follow and easy to misuse. I want the field named after what it actually is, matching the rest of the models. The JSON format must stay the same, and code that still thinks of the value as the vendor code id should keep a way to read it.

Today ContextAmsResponse declares a public String vendorCodeId annotated with @SerializedName("MISACodeID"). The eight-argument constructor takes the value as its first argument. Bit 1 of the defaults mask replaces it with null, and bit 4 sets culture to "vi". equals compares the field first, null-safely through Intrinsics.areEqual. hashCode starts from its hash times 31. toString prints it under the label "vendorCodeID=". The naming is the only problem. The behaviour is sound, but the name does not match the key it is bound to or the misaCodeId name used for the same key in AllocationObject.

Gson reads and writes fields by their @SerializedName value, not by the Java name. So I can rename the field to misaCodeId, keep the annotation as it is, and the wire format does not change. I also rename the constructor parameter and update every internal use: the constructor assignment, the equals comparison, the first term of hashCode and the value printed by toString. I leave the toString label as "vendorCodeID=" so log output stays as it is. For compatibility I add a plain getVendorCodeId() that returns misaCodeId. Keeping a second field would not work. Two fields with the same serialized name would probably make Gson reject the class, and the two copies could drift apart. A method carries no serialization weight.

Every place outside this class that reads or writes vendorCodeId directly has to move to misaCodeId or to the getter. The overview presenter already builds its task filter from session.misaCodeId through the positional constructor with a mask of 78. I still need to look through the project for other direct field accesses, because a public field rename breaks each of them.

A test should check four things. Deserializing JSON that contains "MISACodeID" fills misaCodeId, and getVendorCodeId returns the same value. Serializing still emits the "MISACodeID" key. Setting bit 1 in defaults nulls the field while a clear bit keeps the argument. Two instances that differ only in this field are unequal, and equal instances share a hashCode. The no-arg constructor should still leave misaCodeId null and culture "vi".